The fragment that pages one screen type's notifications into a RecyclerView is called NotificationListFragment2. It backs both home tabs, "me" and "news". The trailing "2" says nothing about what the class does, and it makes the class look like a leftover copy. We want a descriptive class name, with every user of it updated so the app builds and behaves exactly as before.

Today HomePagerAdapter builds a new NotificationListFragment2 in getItem and passes it a "screen type" argument: "me" for position 0, and by the header comment "news" for position 1. In instantiateItem it casts whatever super returns into the meFragment or newsFragment field. The class comment says the fragment pages notifications of one screen type and handles each page request's callbacks itself. A name that says it pages notifications fits better than a numbered one. I'll call it NotificationPageFragment and move the file to match. This is a pure rename, so no behaviour or argument key changes.

The cost is reach. Many small package-private helpers hold a typed owner reference and need their field and constructor types changed: the retry, invite, swipe-refresh and scroll listeners, the error, empty-state, refreshing and adapter-refresh runnables, and NotificationItemAdapter. In this adapter the import, the two fields, the construction in getItem, both casts and the header comment all change. Other references probably exist elsewhere, such as layouts or tags, and I still need to search for them. There is no logic to test. A clean compile, and the home pager still showing both tabs, is the check.